The publish screen's image-loading code refers to Glide through short, unclear type names that say nothing about what they are. That makes the callback hard to read, review and maintain. It should use Glide's readable public target and animation types, and keep loading the saved artwork at original size exactly as it does now.

In PublishFragment, the background task gets the saved work with FileManager.getInternalFile(myWork.getImageFileName()). It hands ImageManager.makeFileToBitmap an anonymous g<Bitmap> built with Integer.MIN_VALUE for both dimensions. Its onResourceReady takes a c<? super Bitmap> second parameter, stores the result in originBitmap and makes a mutable copy for filtering. The names g and c are unclear, so a reader can't tell the object is a simple Bitmap target or that the second argument is the transition animation. I'll switch the imports and the anonymous class to SimpleTarget and GlideAnimation. The constructor arguments and the callback body stay exactly the same, so behaviour shouldn't move.

The override signature has to match the real abstract method exactly, or the class won't compile. I probably need to check that the Glide version on the classpath exposes request.target and request.animation. The same rename is needed in TutorialThirdFragment, ResultFragment and PaintFragment, along with ResultFragment's and PaintFragment's animation-library references. A test should pin down that publishing still loads the original-size bitmap and that resetting filters still restores from originBitmap.